In the chords quiz screen, the sounds for a correct answer, a wrong answer and a new record are played from URIs that hold hard-coded numeric resource IDs. Those numbers are assigned by the build and change whenever resources are added or reordered. After such a rebuild the sounds probably go silent or the wrong clip plays. The three sounds should always play the right clip for the right event, for all four answer buttons, however the resource table is renumbered in later builds.

In acordes, each of the four answer handlers (Resp1 through Resp4) builds an android.resource URI for com.zalrezo.trivialmusical and appends a literal integer. One number is used when the player beats the stored record, another on a correct answer, and a third on a wrong one. The URI goes to RingtoneManager.getRingtone and is assigned to rt, which then plays. The literals look like generated resource IDs in the 0x7f range, but nothing in the source ties them to a particular asset.

The cause is that aapt assigns raw resource IDs at build time. They are stable only while the resource set stays the same. Adding, removing or renaming a file in res/raw, or in another resource type that sorts nearby, can shift them. Then each URI points at nothing or at some other resource. There is no compile error, only wrong or missing sound at runtime, which is hard to spot.

The fix is to build each URI from the generated constants: R.raw.record for the record clip, R.raw.bien for a correct answer, and R.raw.mal for a wrong one. The URI form stays the same, and the ID now follows whatever the build assigns. I could switch to RingtoneManager alternatives like MediaPlayer.create(context, R.raw.x) or SoundPool, which take the ID directly and avoid string URIs. But that changes the playback path, plus the rt field and the delayed rt.stop() logic that depend on a Ringtone, in twelve places. That is a bigger change than the bug needs. I could also use getPackageName() in place of the hard-coded package string. It is reasonable, but it is not what breaks today, so I'll keep the scope to the IDs.

I have to check which literal maps to which clip, because the Java names are the only truth now. The record branch, the branch after setting the button green, and the branch that shows the correct answer in green after a miss map to record, bien and mal. I also need to confirm that files named record, bien and mal really exist under res/raw, or R.raw will not compile. That compile-time check is an advantage over literals. Other quiz activities in the project probably carry the same literals and need the same treatment. Those files still need a look.

One behaviour stays as it is. In the record branch, rt is assigned the record ringtone and played, and then right away it is reassigned to the correct-answer ringtone and played. The delayed stop acts on whatever rt holds when it runs, so the record Ringtone reference is dropped without a stop. That is separate from the ID problem, and I'm not changing it here.

For testing, an instrumented test could resolve each of the three URIs through the ContentResolver, or open it with openAssetFileDescriptor, and assert that it succeeds. Comparing the resource entry name through getResources().getResourceEntryName would pin down that record, bien and mal map to the intended clips. A manual pass should answer right, answer wrong and set a record on each of the four buttons to confirm the sounds are audible. Ideally this also runs after adding a dummy raw resource, to show the IDs no longer matter.